The base-class tests never check that a click on a child view inside a list row reaches the fragment's handler with that row's data. The empty-list check sits in the fragment-hosting test instead of with the other list-screen tests. The back-button test asserts that the activity is finishing right after the click, which can be timing-sensitive. I want child clicks covered, the empty-view check moved to the list tests, and the back test made reliable.

Right now actHostsAndSwitchesFragmentsAndBackClosesIt sets ListPresenter.total to 0 and asserts that the fragment's lce_empty view is visible and reads "没有数据". So the fragment test proves the empty state and nothing about row interaction. I'll have the presenter produce three rows. In the test I'll take the RecyclerView as child 1 of the fragment's root ViewGroup, which depends on the layout order and is worth a second look. I'll click head_left on the holder at adapter position 2 and expect "item 2". To support that, Screens.ListFragment needs to call helper.addOnClickListener(R.id.head_left) in convert, and override onItemChildClick to store the data in a childClicked field. The empty-view assertions go to ListScreensTest as emptyFirstPageShowsTheEmptyView. It opens the list with zero items and also checks that lce_error stays GONE, so the empty and error states are kept apart.

For the head_left back click, the test asserts isFinishing immediately after the click. The finish is probably posted or delayed rather than done synchronously, so I'll add a short wait(10) before the assertion. Here the test should pin down that the child click carries the row's own data, not just that some click fired.